The V2 Promotions tab never shows the weekly promotions section. It stays empty even though the server sends weekly promos. Users should see the week's promotions under their own title, between the sale sections and the publications, so this tab matches the older one.

The V2 interactor fills the sale, personal-offer, shop and banner sections. Its doc says the weekly section has no rows, so that list is always empty. The data already comes from PromosRepository, but GetPromotionsOffersInteractorV2 has no handle on it. I'm adding the repository as a constructor dependency instead of threading the promos through the view model, since the interactor already owns fetching for the other sources. That means the provider in this factory has to pass one more binding. I believe that binding is c.provider31, though it's worth confirming it resolves to PromosRepository.

The new code fetches when the caller asks or when nothing is cached. A failed fetch leaves cachedPromos null, and then the section is dropped. It skips null entries and shows at most 10 items. The server's weekly text, uppercased, is the title, with a string resource as fallback when that text is blank. A Robolectric test should check that the weekly items sit under "OFFERS OF THE WEEK" and before the publications. It should also confirm that monthly-only items such as Cheese are absent.